Shopping list sync no longer fits the remote data source and its error type, whose sync call and max-list-size check have changed shape. Sync must keep working: on success the list refreshes, and a full list still drops its queued Add actions and lowers the cached count.

Right now syncShoppingList calls remoteDataSource.sync with named arguments shoppingListId, revisionId and actions, passing the queued actions list as is. In doOnError it reads isMaxListSizeExceeded as a property. The remote data source's sync now takes id, version and actions, and it probably wants a concrete ArrayList. The error now exposes the max-size check as a function. So this caller has to be updated before the module builds again.

The fix is to rename the arguments and wrap shoppingListActions in ArrayList(...). The copy also probably gives the remote call its own snapshot, so removing actions from actionQueue later does not change what was sent. I still need to check that. The revision still comes from shoppingList.revisionId. The success refresh and the error branch stay the same: filter the Add actions, remove them from the queue, and lower cache[shoppingListId] by their count, defaulting to 0. A test should check the values passed as id, version and actions. It should also check that a max-size error removes only the Add actions and lowers the count, for example from 5 with 2 adds to 3.